Several activity tests check the same thing: pulling a list down makes the list's own count match its adapter's at once, and then the rows come back. Each test spells out those same four steps again. That invites drift and makes the tests harder to read. A single shared way to state this check is wanted.

In the ExpertHomeActivityTest pull-down test, I launch ExpertHomeActivity and wait for 1 + 5 rows in list_home. Then I pull refresh_view with AppDriver.pull, assert that list.getCount() equals list.getAdapter().getCount(), and wait for the same rows again. The store search, school search, school, consulting, standard and instructions tests repeat this sequence with only the activity, list id and row count changed. One of them, the stores test, skips the first rows wait and just finds the list directly.

I'll move the sequence into AppDriver as pullDownAgain(activity, listId, count), next to rows and pull, and make each test a one-line call. A base-class helper would be the other option. But the tests extend different bases, ContentTestCase and ServerTestCase, so AppDriver is the shared place. The helper always waits for rows first. For the stores test this adds an initial wait for 4 rows that it didn't have before, which should be harmless if the list loads. The helper has to find refresh_view itself, which assumes every one of these screens uses that id. With the cast gone, the test passes AppDriver.launch's result straight in, which works as long as launch returns an Activity. The tests themselves still pin down the same behaviour.